The PD debit notification row binding, and several sibling row bindings, identify the view model variable and the "whole object changed" case by bare numbers (3 and 0) instead of the project's binding id constants. If the id numbering ever shifts, for example when another binding variable is added somewhere in the app, these rows stop accepting their view model without any error and show blank or stale data. The rows should look up the ids symbolically so they keep working as ids change. The long, unclear local variable names for the border drawable and the AWB text colour should also be readable.

Right now `ItemPdDebitNotificationBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 3. `setViewModel` announces the change with `notifyPropertyChanged(3)`. Both `onChangeViewModelPddNotification` and `onChangeViewModel` mark the row dirty only when `fieldId == 0`; they set bits 0x1 and 0x2 respectively. The rest of `executeBindings` reads the read status, the selection state and the notification fields, then applies text, colour, visibility and background to the views.

The root problem is that 3 and 0 only mean something relative to the current `BR` table. Every layout variable name in the module shares that numbering, so adding or renaming one anywhere can move `viewModel` off 3. When that happens, `setVariable` falls through to `variableSet = false`. The adapter's call to set the view model then does nothing, and the row renders empty with no crash to point at it. `notifyPropertyChanged(3)` would also report the wrong property to listeners. The fix is to compare against `BR.viewModel` and `BR._all` and to import `com.pridador.omansats.BR`, so the comparison follows the table whatever the numbering becomes.

I considered keeping the literals and documenting them, as the sibling credit notification, assign agent and payment collect person bindings partly do with comments like "3 is the id of the viewModel variable". That records the coupling without removing it. A private constant in each class only moves the duplication. Referencing `BR` directly is the only option where a renumbering needs no edit here. The old explanatory comments about id 3 then become wrong or redundant, so they go where they exist.

While I'm in `executeBindings`, I'll rename two locals whose names describe nothing. The `cParam` drawable name becomes `viewModelIsSelectedBorderBlueBorderTransparent`. The very long `...Black13` colour int becomes `viewModelNotificationReadStatusAddAwbBtnBlack`. The logic stays the same. The background is still `border_blue` when selected and `border_transparent` otherwise. The AWB text colour is still `add_awb_btn` when the read status is true and `black` otherwise. Both are applied in the block guarded by `(dirtyFlags & 0x7L) != 0`. The comment on `onChangeViewModelPddNotification` still speaks of "fieldId 0". That only holds if `BR._all` is 0, which it probably is, but I should check it rather than assume. I also want to confirm that `BR.viewModel` is currently 3, so the present behaviour is unchanged today.

The same treatment has to land in the other row bindings that hard-code these ids: `ItemPdCreditNotificationBindingImpl`, `ItemAssignAgentBindingImpl` and `ItemPaymentCollectPersonBindingImpl`. Each gets the `BR` import, `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the change handlers. The credit notification and assign agent bindings also get their own readable local names, such as `viewModelShipmentForDeliverySelectedBorderBlueBorderTransparent` and `textPiecesAndWeightFormatPiecesWeightAndUnitOfMass`. Any further binding classes still using literals deserve a search of the project.

A test should cover several things. `setVariable(BR.viewModel, vm)` must return true and store the model, and any other id must return false. A property change reported with `BR._all` must mark the row dirty, and a change with a specific field id must not. On the rendering side, the AWB text must be black when the read status is false and `add_awb_btn` when it is true. A selected notification must get the blue border and an unselected one the transparent border. The test should refer to the constants rather than to the numbers 3 and 0, so it keeps holding when the ids move.